After a teacher praises a student from the roster, the success dialog is not covered by tests. Nothing confirms that its 关闭 (close) and 分享 (share) buttons show those labels. Nothing checks that 关闭 dismisses the dialog, or that 分享 opens the homepage share form prefilled with text naming the praised student. The custom-evaluation screen's submit button should also read 发送 (send). These flows should be pinned down so they keep working.

The existing praise test in RosterTest opens the praise list and taps the first evaluate_item_lay. It confirms with evaluate_sure and waits until appraisalsOfStudent1() grows, then stops. What happens after the praise is stored goes unchecked. That includes the ContactSuccessDialog, its button labels, and where its buttons lead. The custom-item test on EvaluateDefineActivity types an item, adds it to the template and presses evaluate_df_new, but never checks that button's label.

I extend the praise test instead of writing a new one, because the roster, the praise list and dialog[0] are already set up there. First I wait until ShadowDialog.getLatestDialog() is a ContactSuccessDialog, since the save is asynchronous. Then I assert the close_btn and share_btn texts together as one string, "关闭 分享". I click share_btn and take the next started intent from main with Jobs.nextStarted. It should target HomepageSendShareActivity, and its ContactFragment.SHARE_CONTENT extra should contain "李小明". I check only that the text contains the name, so the test does not depend on the exact share wording.

To test close, I need a fresh dialog, because the share click may already have changed the first one. I praise again and wait for a latest dialog that is not the earlier one and is showing. Then I click close_btn and assert it is no longer showing. The custom-item test gets a single added check that evaluate_df_new reads "发送" before it is pressed. Production code probably needs no change if these labels and behaviours already exist. If an assertion fails, the dialog's layout or listeners will need a look.